The notification helper class exposes its utilities only under its current long names. Callers elsewhere in the app expect shorter names for the same operations: initialisation, channel preparation, budget channel and builder creation, and receiver registration for the auto-bill service. Those calls should resolve to the existing behaviour, with no logic duplicated.

NotificationHelper is an abstract class of static utilities. It already has a no-op helper (noop), a budget channel factory (createBudgetChannel), a budget notification builder factory that takes a MainActivity (createBudgetNotificationBuilder), and registerReceiverNotExported, alongside the widget pinning code that returns the result of requestPinAppWidget. Callers probably refer to these under different, shorter names, so those references do not resolve today. I will not rename the existing methods, because other code likely still depends on the current names. Instead I will add thin static delegates. init and prepareChannel each just call noop. budgetChannel(String) and budgetBuilder(MainActivity) return what the existing factories return. registerAutoBillReceiver takes an AutoBillService, a BroadcastReceiver and an IntentFilter and forwards them to registerReceiverNotExported.

Each delegate should pass its arguments through unchanged and add no behaviour of its own, so version guards stay wherever they already live. registerReceiverNotExported probably accepts a general Context. If so, narrowing the parameter to AutoBillService only limits the caller type and is fine. I still need to check that the existing signatures accept exactly these argument types. A test should confirm that each delegate returns the same kind of object as its target, or registers the receiver the same way, so that both names behave identically.